Recycled loot grid cells sometimes show the wrong overlays. When a cell that last showed one kind of entry is reused for another, its rarity border, legacy marker or not-owned overlay can remain visible. Each cell should show only the overlays that fit its current entry.

In onBindViewHolder the only visibility reset done up front is holder.border, which is set back to VISIBLE because material cells hide it. rarityBorder, legacy and notOwned are not reset up front. The branches for each entry kind presumably set them only when they apply. When a holder moves from one kind of entry to another, whatever the previous bind turned on stays on. The comment near the end even says material cells leave the not-owned overlay untouched. So a material cell that reuses a LabelCounter holder can show a stale "not owned" shade. Entries of other classes skip icon setup entirely and inherit the same stale state.

My fix is to hide all three views at the top, next to the border reset, and let the type branches show them where they apply. That is a smaller and less fragile change than adding an else-GONE to every branch. The LabelCounter ownership check still sets notOwned explicitly in both directions, so that path keeps working. I'll update the comment to say material cells now keep the overlay hidden. A test should bind a holder as a not-owned LabelCounter and then as a material entry, and check that notOwned, legacy and rarityBorder are GONE.